The volume conversion screen's calculation method uses the local names `b1` and `b3`. They tell a reader nothing: `b1` holds the user's entered value and `b3` holds the converted result. The speed conversion screen has the same problem with different names, `ov1` and `ov2`. Anyone reading or maintaining these converters has to decode each method separately before comparing or fixing them. The input and the final result should be clearly named, and named the same way in both converters. Every conversion must give exactly the same numbers and display as it does today.

In `operation()` the value string `value1` goes into a `BigDecimal` called `b1`. A switch on `unit1` then normalises it to cubic metres in the field `tempValue`, dividing by powers of ten or by `1e3`-style factors at scale 20 with `ROUND_HALF_UP`, or multiplying by the imperial factors. A second switch on `unit2` sets an `index`. Then `b3` is set to zero, a switch on `index` scales `tempValue` into the target unit, and `b3.doubleValue()` becomes the display string, with a trailing ".0" stripped. The logic itself is fine for this task. The problem is that `b1` and `b3` are opaque. There is no `b2`, so the numbering hints at nothing and sends a reader looking for a missing middle value.

The speed converter gets the same treatment in parallel. There `ov1` and `ov2` play the same two roles. I want one vocabulary across the conversion activities: `num1` for the parsed input and `result` for the final converted value. `tempValue` stays as it is. It is a field shared by both switches and already says what it is, an intermediate in the base unit, and renaming it would touch more than these methods need.

I could go further while I'm here. I could fold the two switches into a factor table, or pull the shared conversion flow into a helper, since the volume and speed converters have the same shape. The code clearly invites that. But it would change structure and risk changing numerics, and the goal here is readability with identical output. A pure rename inside each method keeps the change reviewable at a glance and leaves a refactor as its own separate step.

The rename must not alter any arithmetic. Every `divide` keeps its divisor, scale 20 and `ROUND_HALF_UP`. Every `multiply` keeps its factor, including the imperial factors built from double literals, which keep their current values. `result` is still initialised to `new BigDecimal(0)` before the index switch. So a `unit2` that leaves `index` at -1 behaves exactly as before. The comment above that initialisation refers to "the result", which fits the new name better than the old one did. The display path through `doubleValue()` and the ".0" stripping also stays unchanged. Scoping is not a concern: `num1` and `result` are locals in `operation()`, and a rename there cannot shadow or clash with the field `tempValue`, `value1`, `unit1` or `unit2`.

Other places to check are any other conversion activities with their own `operation()` and similarly cryptic locals. Those probably deserve the same names for consistency, but I'd confirm each before touching it. I also need to make sure nothing outside these methods refers to these names. As locals they can't be referenced elsewhere, so the compiler alone will catch any missed occurrence.

For tests, the point is to pin behaviour as unchanged. Useful checks are conversions covering both switches, asserting the displayed string is the same before and after the rename. These include a power-of-ten path such as cubic metres to litres, where the ".0" stripping should give a whole number. They also include an imperial path through the double-constructed factors, where tiny binary error shows in the digits, and an identity conversion. A case with a very small result, which goes through scientific notation via `doubleValue()`, would also guard the display path.